The AI text-to-image screen is confusing to maintain because its names don't match what they hold. The list behind the style grid is called an "example" list, even though the screen also has a separate list of example prompts. The API callback parameters are misnamed too: the failure text shown to the user is called a code, and the error callback's arguments are called a version and a JSON string. I'd like these names to say what they hold, with a few needless locals removed. Nothing the user sees should change.

Right now the fragment keeps an `exampleList` field that feeds `styleAdapter`. It is filled by `loadExamples()`, which clears it and adds whatever `createExampleList()` returns. That method builds the style entries, with only the first one selected. When the remote style data arrives, the same field gets the pairs built from it. Separately, the fragment reads the `R.array.ai_draw_example` string array into `exampleAdapter` for the horizontal row of example prompts. So "example" means two different things in one file, and someone reading `exampleList.get(0).selected = true` would reasonably look for a bug in the prompt row when it actually concerns the style grid.

The callbacks are misleading in the same way. In the draw request, `onFailed(String code)` hands its argument straight to `showToast`, so it is probably a human-readable message rather than a code. `requestFreeNum` uses the same misnaming. Both `onError` overrides name their parameters differently, `version, jsonString` in one and `version, s` in the other, and just call `ApiCallback.super.onError`. I'll rename them to `code, msg`. That is probably what the interface means, but I should check the declaration in `ApiService.ApiCallback` to confirm the order before I settle on those names.

I'll do this as a pure rename, not a restructure. It would be tempting to merge the two style-population paths or pull the ratio and style builders into their own classes, but that changes behaviour and makes the change much harder to review. So the work is this: rename the field to `styleList`, the methods to `loadStyles` and `createStyleList`, and the callback parameters. I'll also update the comments that mention the old name. The most important is the one explaining that loading must happen before `styleAdapter.setData`, because the adapter holds this same list instance. While I'm here I'll inline the one-use locals. The layout manager goes straight into `setLayoutManager`, and `sequenceLength` goes straight into `setSelection`. `textBean1` becomes `textBean`, and `stringArray` becomes `examples`.

Two edge cases need to survive. First, `loadStyles` must still clear before adding, so that a recreated view doesn't append the styles a second time. Second, it must still run before `setData`, because the adapter keeps a reference to the list rather than a copy. The remote-data path still mutates the same list and then calls `notifyDataSetChanged`, so renaming the field doesn't change that sharing.

The old field was declared with no access modifier, which makes it package-private. I'll search the package for any other class that touches `exampleList`, `loadExamples`, or `createExampleList` by name. Both methods are private, so only the field is exposed. I expect no other references, but it needs a look. The parameter renames are local to the anonymous classes and can't affect callers.

Since nothing should change in behaviour, a test should pin down what exists today. After the view is created, the style grid's first entry is selected. The ratio list defaults to 768x768 selected, followed by 768x1024 and 1024x768. Tapping an example prompt fills the input and puts the cursor at the end of the text. Recreating the view leaves the style count the same rather than doubling it. A failed draw request still hides the loading indicator and shows the callback's text as a toast.